The browser screen's callback names say the opposite of what they do. onVideoSelected only adds the item to the download queue. onAudioSelected is the call used for ordinary video downloads, and it asks for storage permission before the item is enqueued. The listener interface, DownloadListener2, has an unclear name, and the injected AnalyticsManager is called downloadSettings. Rename these so the names describe what the code does. Download behaviour stays unchanged.

Today BrowserFragment.DownloadListener2 declares onVideoSelected and onAudioSelected. MainActivity implements onVideoSelected by adding the item straight to downloadQueue. It implements onAudioSelected by storing the item in currentDownload and requesting WRITE_EXTERNAL_STORAGE with request code 1, and the item is enqueued once permission is granted. TutorialDismissClickListener calls onAudioSelected for video downloads, Mp3DownloadClickListener calls it for mp3, and DownloadClickHandler calls onVideoSelected. The names therefore track media type, but the real split is "queue only" versus "needs permission first". That is why I am renaming them to onDownloadQueued and onDownloadSelected, and the interface to BrowserFragmentListener. The onAttach error message already uses that name. I am also renaming the AnalyticsManager field from downloadSettings to analyticsManager. I considered merging the two callbacks, but that would change behaviour, so this stays a rename only.

Every implementer and caller has to move together. That covers MainActivity's interface list and overrides, the onAttach type check, DownloadClickHandler, both click listeners, the trackVideoDownload helper, and Java access through getAnalyticsManager(). Other references probably exist and still need a search. The tests call these methods directly. In this test, queue() and the calls that add a second item need the new names, and so do MainScreenTest and DownloadsTabTest. The tests should keep asserting the same outcomes: a queued item starts only after permission is granted on request code 1, and later items run in order.